The More-tab tests check the links the app opens, such as the support phone number, WhatsApp and the payment gateway page. They assume the next started activity is the link. Any activity the app starts before that breaks them or makes them flaky. They should find the first activity started with a link, whatever came before it.

Right now the support test in MoreTest reads shadowOf(activity).nextStartedActivity and checks its data and action directly. If the app has already started some other activity of its own, with no data URI, that read gets the wrong intent. WalletTest already works around this with its own generateSequence over nextStartedActivity, keeping the first non-null data URI. I want one shared helper on the Patient test object. It drains started activities until one carries data, returns the whole Intent so callers can check action as well as data, and returns null when none is pending. Intents passed over are consumed. That is fine because the tests only care about links.

WalletTest calls it inside Patient.until and keeps polling while the result is null. MoreTest reads the WhatsApp intent once and checks both its action and its URI, instead of peeking and then taking it. Both files then drop their shadowOf import. The test to rely on is that a tel: or https: link is still found when an unrelated activity was started first.